The RecyclerView field in the internet fragment is named `recycelview`, a misspelling that makes the code harder to read and search. The payment fragment has the same misspelling. The field should be renamed to `recyclerView` in both fragments, with no change in behaviour.

Right now `Internet_Fragment` keeps its list in a field called `recycelview`. `onCreateView` assigns it from `findViewById(R.id.recycelview)`, then sets a `LinearLayoutManager` and `myAdapter` on it. The only problem is the misspelled name, and `Payment_Fragment` has the identical field and usage, so I rename it to `recyclerView` in both so the two fragments stay consistent. The field is package-private, so anything else in the package that reads it would probably break. I'll search the project for `recycelview` to be sure.

I'm leaving the layout id `R.id.recycelview` as it is. Renaming it would mean editing the layout XML and every lookup of that id, which is a bigger change than this cleanup needs. The field only holds the reference returned by `findViewById`. A compile is the real check here. A quick manual run should still show both lists populating after `loadData()`.